When a store collection's video reaches its time limit, the app should check how many readings it has. If it already has the number the user's timeout_collect_count setting asks for, the video should end as a normal success and the collection should carry on. It should not show the "Timeout, returning..." message or leave the collection screen. Otherwise collectors lose work they have already finished.

The server gives each user two settings: timeout_seconds, the time limit for a video, and timeout_collect_count, the number of readings that should still count when that limit runs out. As I read the collection flow, expiry of the time limit probably always goes down the failure path: "Timeout, returning..." appears and the user is sent back, whatever scanCount on the collect view model holds. The fix belongs in the timer callback. It should compare the current scanCount with timeout_collect_count and, when the count is met, stop the recording the same way a normal finish does. The timeout message and the exit should stay for the case where the count is short. Changing only the message text would not be enough, because the exit would still happen.

For the test I give alice timeout_seconds 14 and timeout_collect_count 1, put one visible Wi-Fi network in place, and start the video. At 12 seconds, REC should still show and at least one scan should be counted. Six seconds later, past the limit, REC should be gone and no "Timeout, returning..." text should appear. A few seconds after that, the compose container should still be visible, which proves the app did not navigate away after a delay. I still need to check whether the count compares with >= or >, and match the test to whichever the code uses.